Several fields in the game code have names that hide what they hold. Main's display handle is just called `d`, and GameCanvas keeps the player's entered nickname in a field called `message`. These names make the name-entry flow hard to follow and easy to misuse. I want names that say what each field is.

In NameInputForm, the constructor shows the form through `Main.d.setCurrent(this)`. The back command returns to `Main.canvas`. The confirm command stores a non-empty nick in `GameCanvas.message` and then enters scene 18. A reader can't tell that `d` is the MIDlet's Display or that `message` holds the player's name; `message` sounds like transient dialog text. I'm renaming the field in Main to `display` and the GameCanvas field to `nickname`. This is a pure rename, so behaviour in the form stays the same: the empty-string check, the dirty/autoScroll flags, and the enterScene call all remain.

Every reader of these fields has to follow. That includes Main.startApp, any GameCanvas code that draws the name, and the reflection-based test helper, which looks fields up by string. Its `stat("Main", "d")` becomes `"display"`, or the lookup breaks at runtime rather than at compile time. I'm renaming other GameCanvas fields in the same pass, such as `inDialog`, so the string lookups for those need updating too. A test should drive the name form through confirm and check that the current Displayable returns to the canvas and that the stored nickname equals the typed input.